The screens that open other activities name their Intent variables inconsistently. In CashoutActivity there are intentInstruction and intentWalleter, and elsewhere there is localIntent. These names don't describe what the intent does, and intentInstruction in particular is misleading. We want one consistent local name for these navigation intents so the code reads uniformly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In CashoutActivity, when there is no payment password, the code builds an Intent to SetPasswordActivity and calls it intentInstruction. After a successful cashout it builds another Intent to CashoutSuccessActivity, calls it intentWalleter, and fills it with the ZFB account, the typed amount as Num, and a Fee computed from moneyInput and rate. Neither name matches its target, and they differ from naming elsewhere in the project. I'll call both intent. Each one lives in its own block inside a separate method, so the shared name can't collide or shadow anything. I'm not pulling the two into a shared helper. Each is used only once, and a helper would change structure for no real gain.

This is a rename and nothing else. The extras keys "ZFB", "Num" and "Fee", the fee formula, the target classes, the overridePendingTransition animations and the finish after starting the success page all stay the same. The same rename applies in LookMeItemClickListener, where localIntent becomes intent, and in the other call sites that use ad-hoc names. No new test is needed. Compiling the project and a quick manual pass through both cashout paths should confirm that navigation and the extras are unchanged.